When the audio screen reconnects to the playback service, it always auto-plays: from a notification it plays the requested track, and at app start it plays the first track. This restarts a track that is already playing, or resumes a playlist the user paused. Auto-play should happen only when nothing is playing, or when the paused audio belongs to a different playlist. Separately, building an asset track's path can crash when the playlist is null.

In the service-connected callback, a non-negative autoPlayTrack makes the code call playTrackAt(autoPlayTrack). Otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). Neither path asks the service what it is doing. So reopening the activity from the notification while audio plays restarts the track, and reopening it while this playlist is paused starts it again against the user's choice. I plan to compute whether the service's playlist is this one with playlist.isSameAs(audioService.getPlaylist()). Auto-play is then allowed only when audioService.isStopped(), or when it is paused and the playlist is different. Both flags still get cleared either way, so a skipped auto-play does not come back later. The && binds tighter than ||, which is the grouping I want.

Apart from that, the metadata task reads playlist.folder with no null check. I'll treat a null playlist as having no asset folder, which leaves the uri unprefixed. Tests should cover four cases: the service is playing (no auto-play), paused on the same playlist (no auto-play), paused on another playlist (auto-play), and stopped (auto-play). They should also check that a null playlist doesn't throw.